The documentation in the Jupiter physical-ephemeris code overstates or misstates what the code does. The Delta T note says the polynomial stays within two seconds of observed values since 1990, but the error is larger in recent years. The phase-correction comment talks about "east of the Sun", which is not the condition the code actually tests. The same calculation also creates a fresh illuminated-fraction helper each time it needs one and spells out the Earth class with its full package name. I want comments that state the real behaviour and limits, and tidier code, with every computed value left unchanged.

Calculate works out the phase angle i with AAIlluminatedFraction.PhaseAngle and turns it into a correction of (1 - cos i)/2 radians, scaled to degrees. It then gets the Earth's heliocentric position from the Earth solar-system class, written with its full package name inline. The correction is negated when sin(helio.L - earth.L) is negative. The result goes into Apparentw1 together with W1 and K. Later in the method, a second new AAIlluminatedFraction is built just to call JupiterMagnitudeAA. Both objects are thrown away straight after use, and transform is already a final field, so creating one helper per call like this is inconsistent.

The comments are the real problem. The phase comment describes the shift as "toward the east when Jupiter is east of the Sun". The code decides the sign only from the difference of the heliocentric longitudes of Jupiter and the Earth, so the comment should say that. The dynamicalTime comment says the Espenak–Meeus polynomial is within two seconds of observed Delta T since 1990. That is wrong: it runs about 2 seconds over in 1992 and about 7 seconds over in 2026. What matters to a reader is the effect on the result. That error moves the central meridians by less than 0.1 degree, which is worth stating so nobody goes chasing it. I am keeping the polynomial as it is. Replacing the Delta T model is a separate decision, and the documented error is small for this use.

For the code itself, I will hold one AAIlluminatedFraction in a final field next to transform and use it for both PhaseAngle and JupiterMagnitudeAA. This only works if the class carries no state between calls. That is probably true, since it was created fresh for each call before, but I should check. I will import Earth rather than write the fully qualified name. A sine of exactly zero keeps the correction positive. That case falls at conjunction or opposition, where the phase term is close to zero anyway, so it needs no special handling.

Nothing else should need to change, because no signature or output moves. A test should fix Apparentw1, angularsize and magnitude for a few JDs to their current values, to show the refactor is neutral. It should cover dates on both sides of the sign flip from sin(helio.L - earth.L), so that the handling of the negated phase is checked.